In the REST API interfaces, several @Body parameter names are misleading. In OrderProductsApi the parameter is named `OrderProduct` in PascalCase, identical to its type. In the parcels, products and producers update methods it is named `category`. The names should match each body's type so the signatures read correctly.

In OrderProductsApi, both updateOrderProduct and insertOrderProduct name their body parameter `OrderProduct`. That is the same spelling as the type, which breaks Java naming convention and makes the signature confusing to read. ParcelsApi.updateParcel, ProductsApi.updateProduct and ProducersApi.updateProducer all call their body `category`, which looks like a copy-paste leftover. The fix is to rename each parameter to the lower-camel form of its type: `orderProduct`, `parcelBody`, `product`, `producer`.

Retrofit builds the request from the annotations and the parameter's position, not from the parameter name. So the HTTP requests, paths and return types stay exactly as they are, and callers compile unchanged. I am deliberately not touching the types or the inconsistent spacing after commas, to keep the scope to naming. A test would only need to confirm that the request bodies and paths are still serialized the same way. No behavioral test is strictly required.